The settings screen's app-version row can't show the installed version in its detail line. The row's subtitle is only a string resource, and that string needs a format argument. Rows need a way to carry the subtitle's format arguments so the detail text renders fully, for example with the actual version number.

Today MyBaseListItem carries subTitleResId but nothing for the string's format arguments. The view model's version job builds a SettingDetail holding a resource id and a list with the version text. It rebuilds the info group of MyBaseListItem rows in a retry loop on the groups state. There is no way to hand that detail to a row. I'll add an optional subTitleArgs, defaulting to null, so every existing constructor call keeps compiling and rows without arguments behave as before.

I'll also add a @JvmStatic companion helper, withDetail, which copies an item and sets subTitleResId and subTitleArgs from the detail. That way the coroutine code sets both fields together and never sets one alone. Rendering code that resolves subTitleResId probably still needs to pass subTitleArgs through when it is non-null. A test should check that withDetail changes only the subtitle resource and the arguments, and leaves the other fields unchanged.